The shell tests are unreliable when several test classes run in one JVM. Each class starts and stops its own local server, but the app keeps some of the server's addresses in static fields. Later classes then reach a server that is already gone. The tests should keep talking to a live server for the whole run.

Today ShellTestBase starts a new LocalServer on port 0 in @BeforeClass and stops it in @AfterClass. Each test class therefore gets a fresh server on a fresh port. The app stores some of those server addresses in static fields, and statics outlive a single test class in one JVM. So the second class's activity probably still points at the first server's port, which has been stopped.

I could reset those statics between classes, but that means reaching into app internals and hunting every cached address. The simpler route is one server per run. I'll guard the start with a null check on the static field, so only the first class starts the server and the rest reuse it. I'll drop the @AfterClass stop along with its import, and note the reason in a comment on the method. The server now lives until the JVM exits. A useful test runs two shell test classes back to back and checks that the second one's requests still succeed.